The saved passwords list item type names its two integer fields `id` and `clicks`. The values it actually holds are the entry's ip and port, copied straight from `PasswordEntry.ip` and `PasswordEntry.port`. The misleading names make the de-duplication logic in the passwords fragment hard to follow. The fields, constructor parameters, local variables and explanatory comments should use ip/port naming, with behaviour unchanged.

Today the fragment walks the saved `PasswordEntry` list. For each entry it copies `ip` into a local called `id` and `port` into a local called `clicks`, then builds a `PasswordItem` from them. It skips adding the item if the adapter already holds one whose `id` and `clicks` both match. The comment says entries "match on id and clicks only", which describes an ip/port comparison in words that suggest something else entirely. Readers end up guessing what "clicks" means and why matching on it de-duplicates servers.

I'll rename the fields on `PasswordItem` to `ip` and `port`, along with its constructor parameters, so the names line up with `PasswordEntry`. The fragment locals, the comparison in the inner loop and the comment get the same names. The fix belongs at the type level. Renaming only the locals in the fragment would leave `currentItem.id` and `currentItem.clicks` in the match and keep the confusion alive.

The matching rule itself doesn't change: items still match on the two integers alone, ignoring server and password. Because the public fields are renamed, every other reader of `PasswordItem.id` or `.clicks` needs a look, probably the adapter's binding code. Those uses won't compile until they're updated. A test should pin that two entries with equal ip and port but different server or password still produce one adapter item.